The dialogs in InventoryPeriodManager for adding, editing and deleting inventory check-in periods, and for warning about unsaved changes, choose their dialog style with bare numbers (5 and 1). A reader can't tell which style each dialog uses without looking up milmsgbox. I want each call to name its dialog type, so the code says what it means and stays readable. No dialog should change its appearance or behaviour.

Right now four milmsgbox dialogs are built with a literal integer as the second constructor argument. The Add and Edit period dialogs pass 5 and then add their own OK and CANCEL buttons plus an embedded component. The Delete confirmation and the Unsaved Changes prompt pass 1 and check whether showDialog returns 0, which means the first button. Nothing is functionally wrong. The problem is that the numbers are opaque, and a mistyped value would pass unnoticed.

I'll replace 5 with milmsgbox.PLAIN_DIALOG and 1 with milmsgbox.YESORNO_DIALOG. Before I do, I need to confirm that these constants exist on milmsgbox and equal 5 and 1. If they don't, the behaviour changes quietly. The worst case would be the delete and unsaved-change checks, where the first button's meaning must stay the same. I'm staying with the existing constructor instead of a different one or a helper, so the change is purely cosmetic. The other milmsgbox calls in this file probably deserve the same treatment and still need a look. No logic changes, so there's little to test directly. A check that PLAIN_DIALOG == 5 and YESORNO_DIALOG == 1, or a manual run of each dialog, is enough to confirm the button layout and the meaning of return value 0 are unchanged.